On the rectification detail screen, the acceptance time field does not show the acceptance time. It shows whatever was entered as the acceptance part, cut like a date. The screen should show the record's real acceptance time, because inspectors read this field to know when the check was accepted.

In the method that fills the form from the record object, tvCheckaccepttime is set from DateUtils.cutTime(StringUtils.valueOf(object.getCheckacceptpart())). That is the same getter that fills editCheckacceptpart just above, so this is a copy-paste slip. The time view repeats the part text, or a trimmed piece of it, instead of the time. The fix is to read getCheckaccepttime() for that view and leave the DateUtils.cutTime and StringUtils.valueOf wrapping as they are. Those already cover the date string and a null value the same way the other fields do.

I don't need a new format helper, because the wrapper chain is already correct for a date value. What a null time turns into after StringUtils.valueOf and cutTime still needs a look. A test should load a record whose acceptance part and acceptance time differ and check that tvCheckaccepttime shows the cut time, not the part text.